The dialog for special achievements, meaning those in categories that do not use the book dialog, is called MessageDialog2. The name says nothing about its purpose. Give it a name that describes what it is, so the achievement popup code is easier to read and maintain.

In AchievementPopupTask, when an achievement's category reports usesBookDialog(), a BookDialog is shown. Otherwise a MessageDialog2 is shown. Non-hidden achievements outside that branch get an AchievementMessage. MessageDialog2 is a MessageDialog subclass whose title, text and background come from an achievement, but the "2" suffix hides that. Set beside AchievementMessage, it reads like an arbitrary variant. Renaming the class to SpecialAchievementMessage and moving the file keeps the behaviour and matches the existing AchievementMessage naming. That is better than keeping the old name and only adding a comment.

This is a pure rename. The constructor signature (ZooActivity, Achievement) and the superclass stay the same, so I only change the import and the one construction site here. Any other references to MessageDialog2 in the project still need a search, because a stale import will fail to compile. A test only needs to confirm the special branch still shows the renamed dialog, and a successful build covers most of that.